In GameCanvas, two names mislead anyone reading the code. The image used to show the aiming crosshair, and also the selection marker over players, is stored in a field called zxImage. That name says nothing about what the image is for. The constructor's parameter for the owning RockBola MIDlet is called canvas, although it is the MIDlet and not a canvas. Both should have names that state their purpose. This makes the loading, release and paint code easier to follow. Behaviour must not change, and the same image resources must still be loaded.

GameCanvas keeps an Image field named zxImage alongside ballImage. loadImages fills it from "/zx.png" for levels 1 and the grid-based mode, and from "/manselect.png" for level 3. The loading code inside paint repeats the same assignments. releaseImages and unloadImages set it to null. In paint it is drawn at crosshairX/crosshairY while aiming. It is also drawn above the selected player on each team, using xPositions[selIndex1] and targetXs[selIndex2]. Its role is to be the aiming or selection marker. The name only echoes the resource file name, which is unclear. Calling the field crosshairImage matches the crosshairX/crosshairY coordinates it is drawn at, so the paint code reads naturally.

The constructor takes a RockBola argument named canvas and assigns it to game, then reads screenWidth and screenHeight from it. The object is the MIDlet, and the class is itself the canvas, so the name canvas is actively confusing. I rename it to midlet. It is a local parameter, so only the assignment to game refers to it.

I do not rename the resource files or merge the per-level loading blocks. Doing so would touch assets or restructure code I want to leave behaviourally identical. A pure identifier rename is the smallest step that fixes the readability problem. I also keep the level-3 case assigning "/manselect.png" into the same field. In that mode the marker is a selection cursor, but it is drawn through the same paths, so one field name has to cover both uses. "Crosshair" describes the aiming use and is close enough for the marker.

Every reference to the field has to change together. That means the declaration, the three assignments in loadImages, the two null-outs in releaseImages and unloadImages, the three drawImage calls in paint, and the two duplicate loading assignments further down in paint. If any is missed, the compile fails, so the compiler is the check. The field is package-visible, so I should search the rest of the project for any other class reading zxImage. I believe the change is confined to this file, but that search is what confirms it.

Edge cases are limited to making sure nothing shifts in behaviour. The same paths are loaded in the same cases. The nulling still happens in both release routines. The draw anchors stay as they were: VCENTER|HCENTER for the aiming crosshair, BOTTOM|HCENTER for the team markers. Case 3 of loadImages still does not go through the grid-mode branch.

For testing, a clean compile is the main guarantee. A manual run through level 1, level 3 and the grid mode should then show the crosshair while aiming and the marker above the selected player exactly as before. It should also confirm that releasing and reloading images between states does not throw. No new automated test is meaningful for a rename.